The JT/T 808 packet classes and the pass-through message types are spread across loose `jt808` and `messages` packages. They should sit under one `net.jt808` package, next to the connection code. The remote audio encoder should keep working against that layout, with pass-through type 0xf0 still serving as its audio channel.

Right now `RemoteAudioEncoder` imports `Jt808Packet` from `jt808` and the pass-through classes from `messages`. Its `onPacket` reads `packet.message` and checks whether it is a `ReceivedPassThrough` of type 0xf0. The connection types already live in `net.jt808`. The packet class is now defined in `net.jt808`, and the pass-through bodies are defined in `net.jt808.body`. The packet exposes its payload as `body`, which is typed `Jt808Body<*>`. So the old imports and the `message` property no longer resolve.

For this file, the fix is to point the imports at the new packages and read `packet.body`. The `is ReceivedPassThrough` smart cast, the `type` field and the 0xf0 check all stay as they are. Every other caller of `packet.message` or the old packages probably needs the same edit, and I still need to search for those. A test should feed a decoded 0x8900 packet with type 0xf0 through `onPacket` and confirm that it reaches the audio path. It should also confirm that other types are ignored.